The new home tab's weight section needs the center's configuration and the member's regional unit settings, so it can format figures such as weight, muscle mass and fat mass. The settings repository has no accessors under the names that the new home code calls. Callers should be able to get both through those names.

SettingsRepository already exposes the center configuration through centerConfig() and the regional configuration through getUnits() and getUnitTexts(). All of these delegate to the private getCenter() and getRegionalConfiguration(). The new home2 code takes a RegionalConfigurationDataSettings, for example as the regionalSetting parameter of SectionContent. Its callers probably look these up under names the repository lacks, getCenterData and getRegionalSettings. Renaming the existing methods would break their current callers. So I am adding two thin aliases that delegate to the same private getters. That way every name returns the same data and nothing can drift apart.

The aliases hold no logic of their own, so there are no new edge cases. Whatever getCenter() and getRegionalConfiguration() do when the data is missing still applies unchanged. A test should check that getCenterData() matches centerConfig() and that getRegionalSettings() matches getUnits() for the same stored settings. Later the aliases could be merged, once it is clear which name the callers settle on.